The registration tests pretend the user has already picked a Google account by writing that account straight into Google Sign-In's local store, and later wipe the store to check the "no account" path. That seeding no longer goes where the sign-in library keeps and reads the account, so the profile screen cannot find Ann's account and the test cannot clear it either. The tests should again put the picked account, and its removal, exactly where the app's sign-in lookup sees it, so registration is tested end to end.

Right now `signIn()` in `RegisterJobsTest` calls `Storage.getInstance(context).saveDefaultGoogleSignInAccount(account, GoogleSignInOptions.DEFAULT_SIGN_IN)`, building the account with `GoogleSignInAccount.zaa` for "ann@example.org" / "Ann Smith" with an expiry far in the future. The no-account check calls `Storage.getInstance(context).clear()` before opening `SetUpProfileActivity` and expecting `continueBtn` to be visible. Both go through `Storage` in the sign-in library's internal package, and that class is probably no longer where the installed library stores the default account, so the profile screen's lookup does not see what the test writes.

The store the library now reads from sits in the same internal package under the name `zbn`; the name is unclear but it is what the lookup uses. I take its singleton with `zbn.zbc(context)`, save with `zbe(GoogleSignInOptions.DEFAULT_SIGN_IN, account)` — options first, account second, the reverse of the old argument order — and clear with `zbd()`. I keep the account values as they are, so everything downstream of sign-in sees the same data. I could instead run the real sign-in flow or wrap the lookup in the app, but sign-in is not part of the app, and writing to the store it reads keeps the app code untouched; I note that in the doc comment on `signIn()`.

The tests should pin down two things: with the account saved, the number screen hands over to the profile screen, which registers using Ann's details; after `zbd()`, a fresh `SetUpProfileActivity` with shortcutType "null" shows `continueBtn`, while `isUserProfileCreated` stays false and `userServerId` stays -1. Alongside this, `ProfileJobsTest` waits until `userBusinessProfileId` is above zero before fetching the business user, so that check stops racing the save.